The reminder time-slot click handler casts the binding's slot container to RelativeLayout every time it touches it, and casts each entry from the time-slot list to TimeSlot. The view-binding field and the list already carry usable types, so these casts are noise. They make the long selection lines hard to read, and they pull in an import that exists only for them. The same pattern runs through other activity helpers. I want the handler to use the typed references directly, with selection, reset and time parsing behaving exactly as they do now.

The listener takes the tapped view's position among its siblings as the slot index, then walks every child of `binding.reminderSlots.quitButton`. The tapped slot turns blue only when its background's constant state matches `grey_outline_rounded`. Every other child, including the tapped one if it was already selected, goes back to grey. Each of the four accesses wraps `quitButton` in a `(RelativeLayout)` cast. The `android.widget.RelativeLayout` import exists only for those casts. `ListViewUtil.getTimeSlots().get(indexOfChild)` also carries a `(TimeSlot)` cast.

The casts add nothing if the generated binding types `quitButton` as a ViewGroup subclass and `getTimeSlots()` is declared generically. Both are probably true, and I still need to confirm each declaration. If `quitButton` were typed only as `View`, `getChildCount` and `getChildAt` would not compile without a cast. The build will tell me right away if that is the case. The odd name `quitButton` for a slot container is unclear, but renaming it would mean changing the layout, and that is outside this cleanup. I considered narrowing the cast to `ViewGroup` rather than removing it, but that still repeats a type the compiler already knows. Dropping the casts is simpler, and it means a future change to the container's layout type fails at compile time instead of with a ClassCastException at runtime.

Behaviour must not change. The loop bounds, the `i == indexOfChild` check, the constant-state comparison, the drawables and the try/catch around parsing stay identical. Only the casts and the unused import go. The comment that the child order must match `getTimeSlots()` still applies, because the cleanup does nothing to enforce that order. The same redundant-cast cleanup is being applied to sibling classes such as `AnalyticsCountsResolver`, `CourseListEmptyObserver`, `CurrencyConversionObserver` and `StreakDetailActivityNew`, along with their now-unused imports.

A successful compile is the main check. A UI test should confirm that tapping a grey slot turns it blue and resets every other slot to grey. It should also confirm that tapping an already-blue slot turns it grey, and that a valid slot time still reaches the time-parsing code.